The player-selection screen in this activity has two team filters and a point-sort button. The fields and methods behind them carry names like tab_1, tab_2, tab_3, check, check1, point, T1 and T2. None of these says which control is the home filter, which is the away filter, or what each list routine produces. Reading or changing this code means tracing click listeners to work out what each name means. The names should state each control's and routine's role, matching the sibling squad-selection screen. Behaviour on screen must not change at all.

Today three views are bound in the view-lookup method: ss1 into tab_1 and ss2 into tab_2, both LinearLayouts, and ss3 into the Button tab_3. Their click listeners call check1, check and point. check1 handles the home filter and check handles the away filter. T1 keeps only players not on the away team. T2 keeps only players not on the home team and then reverses that list. point flips between a reversed list and the original order, swaps the arrow icon, and dims both team filters. Nothing about the behaviour is broken in a way this task targets. The problem is that the names force a reader to rebuild this map every time.

I'll rename each member by what it does. tab_1 becomes lyt_home_filter, tab_2 becomes lyt_away_filter, and tab_3 becomes btn_point_sort. check1 and check become On_home_filter_click and On_away_filter_click, and point becomes Toggle_point_sort. T1 becomes Show_home_team_players. T2 becomes Show_away_team_players_reversed, because the reversal is part of what it does and a name that hid it would mislead. The squad-selection activity is getting exactly the same names for its s1, s2 and s3 and its matching methods. Using identical names means the two screens can be read side by side, and any later consolidation starts from a shared vocabulary.

I'm deliberately not renaming the layout IDs ss1, ss2 and ss3. Doing that would drag XML resources into the change and widen the risk for little gain. The fields now carry the meaning, so the IDs can stay opaque for now. I'm also not merging the two activities' copies into a shared helper. That would be a real behavioural refactor, not a rename.

The branch logic stays exactly as it is. It reads oddly: when sort_reversed is 0, the away filter shows the home team's players and the home filter shows the away team's. I won't alter that in a pure rename. I'll rewrite the doc comments on the two filter handlers so they describe this in plain terms rather than via T1 and T2, which makes the oddity easier to see. Whether it is intended needs a separate look. The comment on sort_reversed also mentions point() by name, so it has to follow. The alpha values carry over untouched: 0.4 at start, 1 for the active filter, 0.3 after a point sort or a position change in change_recycer_view_items.

Every reference has to move together: the field declarations, the setup block that dims the filters and sets the initial arrow, the three listeners, the findViewById assignments, both filter handlers, Toggle_point_sort, and change_recycer_view_items. These methods are public, so I need to search the project for any outside callers of check, check1, point, T1 or T2. That includes android:onClick attributes in layout XML, because the compiler won't catch those. A plain text search for the old names afterwards should come up empty.

Since no behaviour changes, the main check is that the project compiles and no stale name remains. If there is a UI test, it should lock in the current results. Tapping the home filter and then the away filter should give the same player lists and alpha states as before. Two successive point-sort taps should switch the icon from the upward arrow back to the downward one and set sort_reversed from 1 to 0. After that second tap, each filter should still take the branch it takes today.